The cashback filter in SuspensionViewModel compares payment type IDs against the raw numbers 1087 and 1136. A reader cannot tell which cashback programmes these are, and the same IDs probably appear elsewhere in the serviceControl module. The filter should refer to the friendship and superfriendship cashback types by name, without changing which conditions are kept.

SuspensionViewModel keeps only cashback entries from response.data whose paymentTypeId is 1087 or 1136. It then drops entries with null or empty conditions, so the first condition is always there when it builds the list posted to cashbackListLiveData. The comment above the filter names the IDs, but the code itself does not say what they mean. I'll point the check at named constants for the friendship and superfriendship cashback IDs in ru.sybetra.myufanet.serviceControl.helpers. That gives one source of truth instead of literals that could drift if they are repeated elsewhere. Putting private constants inside the ViewModel would also work, but other serviceControl code probably needs the same IDs, so a shared helper location fits better.

This is purely a naming change. The constants must hold exactly 1087 and 1136, or the wrong conditions get shown. I'll check that the helpers package already declares them with those values, since nothing else in this file changes. The comment can stay as it is. A test should feed mixed payment types, including ones with empty conditions, and check that only the friendship and superfriendship entries with conditions reach cashbackListLiveData.